getWorkCalendar is meant to compare its start and end bounds by day. It zeroes hours, minutes and seconds but keeps milliseconds. A date carrying sub-second precision therefore sits slightly past midnight. That can drop the calendar entry for the start day from the ">=" filter. Bounds should be truncated fully to the day.

Right now getWorkCalendar clones startDate and endDate and calls setHours, setMinutes and setSeconds with 0 on each. The deprecated Date setters have no milliseconds setter, so whatever millisecond part the caller's Date had survives. A start bound like midnight plus 345 ms then compares greater than a stored workdate at exact midnight, and the ">=" filter on dateentry.workdate skips that day. The end bound keeps a similar stray offset, and how it matters depends on the end filter, which still needs a look.

I'll strip the millisecond remainder with setTime, subtracting Math.floorMod of the epoch time by 1000. Using floorMod rather than the % operator matters for dates before 1970, where the raw remainder would be negative and push the time forward instead of truncating it. Switching the whole method to Calendar or java.time would also work, but that is a larger rewrite than this needs. The comment gets updated to mention milliseconds. A test should pass dates with a non-zero millisecond part, including a pre-epoch one. It should confirm that the start day's calendar entry is matched and that the caller's Date objects are left unchanged.